The call-log and phone-app helper class carries a lot of dead code that compiles but does nothing. Several methods read the contact name column from the cursor, re-encode it into a local string, and then never use it. The phone-package lookup also fills a list of activity infos that nothing ever reads. This leads to unused-variable warnings and needless work on every row. It also misleads readers into thinking the name matters to the result. The class should be cleaned up so that only values that affect behaviour are computed, with every method's results staying exactly the same.

Today the class does some pointless work. The method that looks up the package able to handle ACTION_CALL walks the resolved activities and keeps the last package name it sees. While doing so it appends each activityInfo to an ArrayList of ActivityInfo, phoneActivityInfoArray, that is never read afterwards. The call-log methods do something similar. The one returning the last call type reads cur.getString(1). The one returning the last call time reads cur.getLong(3). The two loop-based methods read type and time per row. Each of these first pulls cur.getString(2) into rName and, when it is non-empty, rebuilds it as sender through new String(rName.getBytes(), "utf-8") inside a try/catch for UnsupportedEncodingException. sender is then dropped.

The cause is leftover scaffolding. Either the name was meant to be returned or logged and never was, or it was copied from method to method. I could wire sender into something instead, but no caller contract asks for a name, and the comments describe only TYPE and DATE as the results. Deleting the blocks is the honest fix. It also drops the encoding round-trip, which on the platform default charset never did anything meaningful anyway. Once those blocks go, ActivityInfo, ArrayList and UnsupportedEncodingException are no longer referenced, so their imports go too. List and Method stay because they are still used.

The side effects I need to rule out are subtle. cur.getString(2) only reads the current row and does not move the cursor, so removing it does not change which row the type and time come from. The packageName loop still assigns on every iteration, so the "last match wins" behaviour and the empty-string fallback check stay intact. The try/catch only ever printed a stack trace, so no control flow depended on it. The lOut[2] counter increments before the removed block, and it keeps doing so.

The same cleanup makes sense in the companion lookup class. There getPurePhoneNumber copies its parameter into a redundant phoneNumFormat local. It can use pPhoneNumFormat directly in the replaceAll with the same character class. The contact-matching loop also reads a contactId via cur.getLong(0) that is never used. Neither removal affects what is returned. I should still check whether any other code in the project expected these locals, though since they are method-scoped that seems unlikely.

A test should pin down behaviour rather than structure. It should check three things. First, that the last call type is "" with no rows and otherwise the TYPE column of the first row. Second, that the last call time is 0 on an empty log and the DATE of the first row otherwise. Third, that the loop methods produce the same counts and time differences over a fixture cursor, including rows whose name column is null or empty. For the number helper, "010-1234-5678" should still become "01012345678", and "1012345678" once leading zeros are deleted.